The board filter screen crashes when the user has no items selected in a filter list: building the comma-separated names or ids fails on an empty selection. An empty selection should produce an empty string so filtering with nothing chosen works without crashing.

Two helpers in BoardFilterActivity loop over a list of maps and append each map's "name" or "id", converted with StringUtils2.objToString, plus a trailing comma to a builder. They then return the builder's string with the last character dropped, via substring from 0 to length minus one. When the list is empty, nothing is appended, so the length is 0 and the end index becomes -1. substring throws StringIndexOutOfBoundsException, and the screen crashes on what is a normal state: nothing selected.

The simplest fix is to check builder.length() first and return "" when it is zero, otherwise trim as before. Both helpers have the same shape, so both get the same guard. I could rewrite them with a join or only add commas between items, but the guard is the smallest change and leaves the non-empty output exactly as it is. Callers then receive "" for an empty list. Tests should check that an empty list returns "" from both helpers and that one or more entries still come back comma-separated with no trailing comma.